Each BLE service class carries its own copy of the code that looks up a characteristic, starts a read and switches notifications on or off. The battery service's copy has drifted from the others. It writes a different enable/disable value to the notification descriptor. When that descriptor is missing, it reports "No such characteristic". The battery level characteristic should read, start listening and stop listening exactly as the other service characteristics do, with the same errors, so that one fix covers every service and a missing descriptor is reported as a missing descriptor.

Today the battery level characteristic has its own private helpers. getCharacteristic fetches the service by BleBatteryService.UUID and throws BleException "No such service" or "No such characteristic". setListening returns early on a null gatt and calls setCharacteristicNotification. It then finds the 0x2902 descriptor through a local NOTIFICATION_UUID and writes BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE. When the descriptor is missing it throws the characteristic message, which is misleading. read also returns on a null gatt and otherwise calls readCharacteristic. The control service has nearly the same code, writing literal single bytes, and the shaft laser service has yet another version. The root problem is three copies of one procedure.

BleService now has protected static helpers: findCharacteristic, setNotification and readCharacteristic. They take the service UUID as a parameter, keep the null-gatt no-op, and throw "No such descriptor" when 0x2902 is absent. I'll make read, startListening and stopListening single calls into them, passing BleBatteryService.UUID with the characteristic's UUID. The local exception strings, NOTIFICATION_UUID and the descriptor, service and characteristic imports then become unused, so I'll drop them. I could keep a battery-specific setListening that wraps the helper, but it would add nothing. Naming the outer class's UUID explicitly next to the inner UUID keeps the two from being confused.

The other real behaviour difference is the descriptor value. The shared helper writes { 0x01 } or { 0x00 }, while the battery code used the framework constants. Those constants may not be the same bytes, so I need to check that battery peripherals accept what the helper now writes. The control service already relies on those bytes. Other behaviour stays the same: a null gatt still does nothing, and a missing service or characteristic still throws BleException with the same messages. The control and shaft laser services need the same conversion. The shaft laser one also moves from possible NullPointerExceptions to a logged BleException. Any other callers of the removed private helpers still need a look.

A test should use a mocked BluetoothGatt. A null gatt must cause no calls and no exception. A missing service must throw "No such service", and a missing characteristic "No such characteristic". A missing 0x2902 descriptor must throw "No such descriptor". startListening and stopListening must call setCharacteristicNotification with true or false and write the descriptor with the expected bytes. read must pass the battery level characteristic to readCharacteristic.